The video-watching screen carries extra handling it may not need. It turns missing description and date extras into empty strings itself, and it overrides onDestroy. Pare it back to plain setup, while a deep link carrying only the video id still opens with empty text.

At present, onCreate checks the "desc" and "publishedAt" extras for null and passes an empty string instead. TextView.setText treats a null CharSequence as empty, so passing the extras straight through gives the same result. The existing comment about a missing extra showing as empty text stays true without the checks. The WebView setup does not change: JavaScript on, a plain WebViewClient, and the embed URL built from videoId.

The onDestroy override calls webViewVideo.destroy() before super.onDestroy(), and its comment ties this to stopping playback when the screen closes. Without it, nothing in this activity explicitly tears down the WebView. I still need to check whether audio keeps playing after the screen finishes, and I won't claim that it stops. A test should open the activity with only a video id and assert that both text views are empty and that the WebView loads the embed URL.